Tapping a geotagged photo on the GPS photo info screen opens the map at the wrong place, because latitude and longitude end up swapped. The point shown should match where the photo was taken. The screen also has to build again after the shared activity base and helper classes were renamed to the standard Android retained-instance methods and a new helper package. The photo list should still survive rotation, and the rest of the screen should behave as it does now.

For a photo, the screen reads EXIF into a two-element float array through ExifInterface.getLatLong. That fills latitude at index 0 and longitude at index 1. The code then builds a KwPosition from latLong[1] and latLong[0], and a comment claims KwPosition takes longitude first. The map opens at the wrong spot, so the comment is probably wrong and the constructor probably takes latitude first. I still need to check the KwPosition constructor to confirm. Then I pass latLong[0] and latLong[1] in order and delete the misleading comment, so nobody swaps them back. The branch that runs when getLatLong returns false stays as it is.

The base classes have also moved to the standard Android names. Sibling activities are switching to getLastCustomNonConfigurationInstance and onRetainCustomNonConfigurationInstance in the same way, and readExtras has become restoreState. So I am renaming the overrides and calls here rather than keeping the old wrappers. In this screen that means retainData, getRetainedData and readExtras. The ApiHelper import moves to com.tortafen.api.utility, matching the other files. The retained-object logic does not change. The photo list is restored only when savedInstanceState is non-null and a retained instance exists. A ClassCastException is still caught and printed. I should search for any other callers of the old method names, in this class and elsewhere, that the rename would break.

A test should load a photo with known EXIF coordinates and tap it. It should check that the intent's KwPosition holds latitude and longitude in the order KwPosition expects. It should use coordinates whose values clearly differ, so a swap would show. A second check should rotate the device and confirm photoFiles is restored from the retained instance. A third should open a photo without EXIF location and confirm the no-location path still runs.